The external link screen crashes when its intent has extras but no article URL, or a null one. The `!!` in the URL-loading step throws a NullPointerException. In that case the screen should open without crashing and simply load nothing, instead of taking the app down.

Right now, whenever `intent.extras` is non-null, the code passes `it.getString(EXTERNAL_ARTICLE_URL)` straight into `loadExternalUrl`. Inside, `binding.webView.loadUrl(externalUrl!!)` asserts non-null. The existing comment already admits the extra can be missing from the bundle, and then the `!!` throws. The extras-null case is already handled by the `?.also`, which leaves the view blank. Only the case of extras present with the key absent or null crashes.

I'll guard at the call site with `?.let`, so `loadExternalUrl` only runs with a real string. A missing URL then behaves like missing extras, and the comment moves to the new contract. I could change the parameter type or drop the `!!` inside, but the call site is where the nullable value comes from, so I'm keeping that method as is.

A test should launch the activity with extras that lack the key and with the key set to null, check that nothing crashes and no URL loads, and confirm that a valid URL still loads.